The drag-and-drop save code for the format order screen calls the `FormatOrder` it works with `dragListener`, both in the extension that saves a moved entry and in the callback that reacts when the save finishes. The object is the screen fragment itself: it owns the repository, the item list, the activity and toasts. It is not a listener. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behaviour.

`clearViewUpdate` takes a `FormatOrder` and uses it in three ways. It reaches `repository` to read or persist formats, and it indexes `itemList` to turn flat positions into category ids. When no custom formats are selected, it also updates the matching category's formats in the repository. `FormatOrderDragAndDropClearViewCallback` holds the same object. It calls `toast(R.string.error)` on failure and sets `activity?.setResult(resultOk())` on success. All of these are fragment duties, not listener duties. The name `dragListener` probably dates from an earlier design and now sends a reader looking for a listener interface that isn't involved. I'll rename the parameter to `fragment` in the extension function and the constructor property to `fragment` in the callback. Every use inside both bodies changes to match. I'm not changing the type to a narrower interface because the code needs repository, itemList, activity and toast access together, and that is simply the fragment.

This is a rename only, so the index maths stays as it is. That includes the `rootItemPosition + 1` offsets and the `indexOf` lookups on `categoryOrder`. The empty-order fallback and the save calls also keep their current logic. Callers pass the argument by position, so they probably don't need edits. Any named-argument call sites should still be checked. Existing drag-and-drop tests should keep passing: reordering formats within a category and reordering categories must save the same orders as now, and the callback must still toast on error and set an OK result on success.